On the judge-bet list, tapping a bet opens its detail with the signed-in user passed as the bet's publisher. For bets someone else published, the detail then treats them as the viewer's own bet. The detail should receive the bet's actual publisher, so it shows the correct owner and the correct actions.

JudgeBetOpenListener holds the participation that was bound at render time and builds an Intent to GoalDetailActivity. It passes key_bet_id from participation.getBetId(), which is correct. It passes key_publishUserId from UserSession.getUserId(), which is always the device user and not the bet's publisher. On a judge list most bets probably belong to other people, so any ownership check in the detail that compares key_publishUserId with the session user would wrongly pass. The participation already carries getBetUserId(), so I use that value. It comes from the same object as the bet id and cannot disagree with it. After that the listener no longer needs the UserSession import, and the doc comment's claim about UserSession has to go.

I still need to check other adapters that open GoalDetailActivity for the same UserSession shortcut. A two-user test should cover this. One user publishes a bet, a second user is signed in and opens it from the judge list. The test asserts that the extra equals the publisher's id and that the detail shows the publisher's view rather than the owner's. It should also check the case where the signed-in user is the publisher, so the id still matches there.